The map overlay code calls the golf course it carries a "location" (constructor parameter, getLocation/setLocation), even though it is a Course object. The bubble view field is also capitalised as BubbleView, like a type. This misleads readers and clashes with the real GeoPoint locations nearby. The names should say "course", with behaviour unchanged.

MapItemizedOverlay takes a Course argument named location and passes it up to BubbleItemizedOverlay. The parent stores it in a field called location and exposes it through getLocation and setLocation. onBubbleTap then puts getLocation() into the "course" extra. In LocalGolf.addOverlay the result is assigned to a variable named course, and a GeoPoint is then built under the name location. That is exactly the mix-up that makes the naming confusing. I want every Course-typed name here to read as course: the constructor parameters, the parent's field, and the accessors, which become getCourse and setCourse. In the parent I also want to rename the BubbleView field to bubbleView, because it reads like a class name.

This is a pure rename, so callers must move with it. That means LocalGolf.addOverlay and LocalGolfTest, which both call getLocation. The BubbleOverlayView constructor parameter should follow too, using this.course = course now that the parameter shadows the field. Leaving a deprecated getLocation alias would keep the confusion alive, and this is app-internal code, so I'd drop it. The existing test that taps pins and checks the bubble text against the course already pins the behaviour down. It only needs its calls switched to getCourse and should otherwise pass unchanged.